Every network adapter (intro, spec, search, notification, registration, my-info, login) keeps its last failure text in a static field and accessor pair named `mid`. The name reads like an identifier, and the spec adapter's own comments have to explain that it holds the localized unknown-error message "rather than an id." Callers checking whether a request failed must know that convention. The adapters should instead expose this value under a name that plainly says it is an error message. Behaviour should stay exactly as it is. The goal is readability and fewer misreadings at call sites.

In each adapter a static String `mid` sits next to the static cached response objects. It has a public getter and setter. In SpecNetworkAdapter, every request method calls the DalbenexService (requestPopup only when its type matches a known value), and on a null result it calls `setMid` with `mContext.getResources().getString(R.string.common_unknown_error)`. On a non-null result it stores the response through the matching setter. IntroNetworkAdapter, NotificationNetworkAdapter and SearchNetworkAdapter follow the same shape. So in every place it is written, `mid` carries a human-readable error message, never an id.

The problem is purely the name. "mid" suggests a message id or member id, so a reader at a call site cannot tell it is the failure text. The field comment in SpecNetworkAdapter spends a sentence correcting that impression. Because the value is static and shared per adapter, callers detect failure only by reading it or by comparing cached objects before and after a call. A misleading name on the one failure signal they have is costly.

I'm keeping this a rename and nothing more. The field, getter and setter become errorMessage, getErrorMessage and setErrorMessage in every adapter, and each failure branch calls the new setter with the same string resource. I'm not adding deprecated `getMid`/`setMid` aliases that forward to the new field. These are internal adapter classes, and keeping the old names alive would preserve the confusion the rename is meant to remove. The behaviour of these classes is out of scope here: when the field is set, what it is set to, and which cached object is kept on failure. The class and method comments get updated so they refer to errorMessage and keep describing the same behaviour.

LoginNetworkAdapter needs a closer look. Its requestEmailAvailable, requestLogin and requestFindPassword each take a first String parameter also called `mid`, and none of their bodies use it. Once the field is renamed, a leftover parameter named `mid` would look like a remnant of the old field. I'll rename the parameter to `method`, which is probably closer to what callers pass, though its intent is unclear from these methods alone. These methods never set the error field on a null result. That stays as is, since this change is naming only.

Other parts of the project must follow. Every caller of the old getters and setters in activities, fragments and background tasks needs updating to the new names, and anything else that reads these fields will need a look too. RegistNetworkAdapter and MyInfoNetworkAdapter get the same field and accessor rename. Their request methods probably call the setter as well, and those calls must move to the new name or the build breaks. A project-wide search for `getMid`/`setMid` should come back empty before I finish. Because the identifiers disappear entirely, the compiler will catch any missed reference rather than letting it fail silently.

For tests, the main guarantee is that behaviour is unchanged. For a representative adapter such as SpecNetworkAdapter, a test can stub the service to return null and check two things: getErrorMessage returns the common_unknown_error string, and the previously cached response object is still returned by its getter. A second case, with a non-null response, should confirm the cache is replaced. The same null-path check is worth repeating for the intro, search and notification adapters so each rename is exercised.